The view binding classes for home sections, corp banners and the custom snackbar look up their child views through `R.ViewId`. That is the wrong place for view identifiers, so these bindings don't resolve the intended ids. They need to use the project's standard view id references so that binding works consistently.

In LayoutHomeGoldConsultBinding, the bind method sets `id` to an `R.ViewId` constant before each `findChildViewById` call. It does this for rvGoldConsult, tvSubTitle and tvTitle, and a `break missingId` reports whichever view was absent. The trouble is the `R.ViewId` reference. Android view ids live in `R.id`, and it is unclear what `R.ViewId` is meant to be. So the fix is to point each lookup at `R.id` and keep the names the same. The same pattern shows up in the meds, deals, live classes, rewards, labs banner, gold exclusive and corp banner bindings, and in the snackbar binding, so I change all of them together. I also check any remaining files that still mention `R.ViewId`.

I leave the ConstraintLayout cast and the lookup order untouched. I also keep the uneven field-to-id pairings, such as ivIcon mapping to appCompatImageView43 and hcBanner mapping to hcBannerClicked, because they match the layout ids. For tests, the important ones compile the project and inflate each layout through its binding's bind method. They should pin down two things: each field comes back non-null, and a missing child still produces the missing-view error that names the right id.